Reading a cached entry from CacheView goes through a wrapper whose accessors have opaque one-letter names such as c(). It is hard to tell at a call site whether a missing value gives null. Card code such as ScavengerHuntCard should read clearly: absent data becomes null and is handled.

In ScavengerHuntCard, both update and initialize pull the EDITORIAL_LISTS entry from the CacheView, call c() on it and cast the result to PlaceInfo2. The comments already treat a null result as normal. update skips only while the state is LOADING and the value is null. initialize passes null through to updateFromResponse unconditionally. So c() is plainly the "value or null" accessor, but nothing at the call site says so. Other callers use a() and b() for present/get, which is just as cryptic. The cache now returns a named Optional, so I switch these reads to orNull().

That keeps behaviour the same, including the null path that updateFromResponse must accept. It is better than isPresent()/get() here, because the existing logic relies on null flowing through. Every other c(), a() and b() caller on cache entries and injected optionals has to move at the same time, along with their imports. A test should check that a null result still reaches updateFromResponse once loading ends, and in initialize.